Journey draws its random numbers from a separate utility. The rest of the game now gets randomness from one helper on the game base class, so the game has two sources of randomness. Journey also reads the clock level's label through an unclearly named second name accessor, and it writes its description to the save stream straight from the field, not through the accessor other screens now use for the player's description. I want Journey to use the same random source, accessors and names as everything else, with the saved data and gameplay ranges unchanged.

Today every random draw in Journey goes through RandomUtil.next(). That covers the flicker timing in the per-tick sprite update, the sway and flicker values set in the constructor, the coin flips in rollStats, the stat picks and the node and tag picks. Elsewhere the project is moving to one random helper on GameBase, and DCLonely now holds its view as a GameBase. Two generators mean two seeds and two states to think about. I want Journey on the shared one so there is one place to reason about randomness.

The fix is a direct swap of each RandomUtil.next() call for GameBase.randomInt(), keeping every expression around it as it is: the "% 3000 + 1000" and "% 2000 + 200" periods, the "& 3" and "& 2" masks, "% 25", "% 20 + 5", "% 5", and the modulo by the tag and menu-entry sizes. I could wrap the new call in a local helper inside Journey, but that would just rebuild the indirection I am removing, so I call the shared helper directly.

The ranges depend on the sign of the value. The comment in the stat-drawing loop already says that "% 20 + 5" gives 5 to 24 only for a non-negative random value. The "% 25" loop used to pick an index into usedStats, and the "% 5" pick, also rely on a non-negative result. I need to confirm that GameBase.randomInt() returns non-negative values the same way RandomUtil.next() did. If it does not, a negative index could reach usedStats, or the do-while loops could behave differently. The bit masks are fine either way. The modulo by zero in pickTag, which the existing comment mentions for an empty tag table, stays as it is. So does the modulo by menuEntries.size() minus tagCounts.size() in the other branch. Callers still have to guard both.

Two naming points go with this. getClockText currently returns clock.getName2(). The GameLevel accessor to use is getName(), and I need to check that it returns the same label, so the clock text does not change. In the save routine the description is written with writeUTF(description) directly from the field. I want it to go through getDescription(), which the menu screens now call on the player in place of getNickname(). Going through the accessor keeps one path for reading the description. If getDescription() ever applies a default, it would also avoid passing null to writeUTF. I still need to check what the accessor returns before relying on that. The field order in the stream (score, progress, bonus, description, open, currentIndex, currentCost) stays the same, so existing saves should still load.

Other files move in the same way: GameScreen switches to getDescription(), DCLonely to GameBase and the renamed request fields, and GameLevel to the renamed tile-map members. Once RandomUtil has no callers left it can probably be removed, but I need to search the project first, because files I am not editing may still use it.

For tests, I would round-trip a Journey through the save and load routines and check the description and every other field come back equal. I would check getClockText returns the level's name and returns null when no clock is set. With a seeded or stubbed random source, I would check the stat picks stay within 5 to 24 and within 0 to 24, that rollStats only ever gives 1 or 2, and that the flicker and sway values stay inside their ranges.